Two things in the card menu stop short of doing anything. Turning on phone shake for an access saves the setting on the server, but shaking the phone opens nothing. Adding an access to the home screen creates a launcher shortcut, but tapping it only starts the app. The access does not open.

A shake should open the gates whose shake opening is on, and only those. A shortcut tap should open its own access, both on a cold start and when the app is already running. Both are offered as quick ways to open a gate, so today they look broken to users.

Today the menu's SHAKE item only flips `phoneShake` on the grant. In `main`, the `Sensors` listener registers for the accelerometer, but no handler turns a reading into an opening. The shortcut carries a QUICKOPEN extra made of "a" plus the idAcceso. `main` never reads it, either after setting up the main page or in `onNewIntent`.

For shakes, I'll have the sensor callback check the acceleration magnitude against a threshold of 2.5 g. It will allow at most one firing every two seconds, so one shake doesn't open the gate several times. It then calls a main-page routine that goes through the pager's access cards and fires `_clickfromapp` on each one whose `_data` has `phoneShake` equal to 1. Listening has to start whenever the main page appears. `StartListening` must tolerate a device with no accelerometer, so a null default sensor is skipped rather than registered.

For QUICKOPEN, I'll strip the leading "a" and hand the id to the main page through CallSubDelayed. The delay lets the cards be laid out before the matching card is clicked. The matching card is clicked the same way an in-app tap would be. I'm reusing `_clickfromapp` rather than writing a separate open path, so the logs, modes and checks stay the same.

`_clickfromapp` currently borrows `_opentype` to mark the source as APP. That clobbers the open type the click itself depends on, so I'll move it onto its own `_clicksource` field.

The tests should add a Robolectric accelerometer and wait until the card's data shows `phoneShake` as 1. Then they should send a reading of 3 g and check that the "Apertura APP Portón" log count rises by exactly one, and stays there after settling. For the shortcut, building `main` with the shortcut's intent should add one "Apertura APP Portón peatonal" log.